The JS bridge's media saving has three problems. First, when a page asks to download a list of images that repeats a URL, each copy is fetched and saved again, and the expected count counts the duplicates too. The page should get one result per distinct URL. Second, a base64 photo sent to web_savePhoto is always re-encoded as PNG, even when its media type says JPEG, so the stored bytes don't match the declared format. A JPEG should be stored as JPEG. Third, HTTP responses from the image downloads are never closed, which leaks connections.

Today, onGranted loops over bean.data and calls requestDownload once per item, passing bean.data.size() as the total. Duplicate URLs therefore trigger repeated network fetches and repeated saves into the gallery. The total that requestDownload receives, probably used to decide when returnJo is complete and gets sent back, also counts the duplicates. addResult is keyed by item.url, so duplicates probably collapse to one key while the count keeps waiting for more. My fix is to gather the URLs into a HashSet, take its size as the total, and walk bean.data again, downloading only when urls.remove(item.url) returns true. The second pass keeps the first occurrence of each URL in its original order and needs no extra list. A plain HashSet on the items would not work unless ImageItem defines equality by URL, and I'd rather not rely on that. Matching on the URL string is exactly what the results are keyed by anyway.

In the base64 path, the bytes are decoded into a Bitmap and always compressed with Bitmap.CompressFormat.PNG. The fileName is built from mediaType, and mediaType is also passed to saveStream. So a JPEG ends up with PNG content under a JPEG type and name. I'll choose JPEG when mediaType is non-null and its subtype equals "jpeg", ignoring case, and keep PNG otherwise. The null check matters because mediaType may not have been parsed. I'm keeping quality at 100. I could write the decoded bytes straight through without re-encoding, but that changes more behaviour than the mismatch calls for.

For the download, call.execute() returns a Response that is never closed. On the success path, saveStream probably consumes the body stream without closing the response, and on the 404/≥500 path nothing is read at all. Wrapping the Response in try-with-resources closes it on every path, including when saveStream throws. The existing catch still records a failed result, and the status handling stays as it is. I'm not fixing body possibly being null before byteStream() here. If it is null, that still throws and lands in the catch as a failure.

The existing test in MediaSaverTest decodes the page's JPEG and expects PNG bytes in the Pictures directory. It needs to expect the same bitmap compressed as JPEG at quality 100, compared byte for byte. A further test should pin that a list with a repeated URL produces a single saved file and one result per distinct URL.